When a refresh of the order list comes back empty, the "no data" view is shown, but the orders from the previous load stay in the adapter. Stale orders can remain visible or reappear. An empty refresh should leave the list truly empty.

In MyOrderActivity the order-list callback has three places where an empty result is handled: onResultNullOrEmptyList, the empty-list branch inside the success path, and the else branch when the result has no usable data. In each one, when isReflash is true, the code only sets emptyLayout to "没有数据" with setErrorType(3). It never touches the adapter. So the rows from the earlier load stay in memory and probably stay rendered behind or beside the empty view. They also sit there for any later append.

The fix is to call adapter.clear() inside each isReflash block, before switching the empty layout. Load-more stays as it is, as the existing comment requires, because it must keep the rows already shown. I'm keeping the clear within the isReflash guard and not putting it at the top of the callback for that reason.

A test should cover both cases. A refresh that returns an empty or null list should leave the adapter with zero items and show the no-data view. An empty load-more should keep its existing rows.